The list adapters in the UI layer are hard to read. They use misspelled or meaningless names like `postion`, `conStr`, `checkShop`, `aBoolean` and `hourNmae`, and they spell out the full `com.xyhj.dkydk.R` path even where `R` is already imported. Clean these up so the article, music and audio adapters read consistently. Nothing should change at runtime: same text, same layouts, same click behaviour.

In the article adapter, `convert` takes a parameter named `postion` and builds the content string in `conStr`. It picks the first content entry whose type is "0"; if none exists, the text stays empty. It also reaches for `com.xyhj.dkydk.R.id.tv_title`, `tv_content` and `tv_watch` by their full path, while the Glide line in the same function already uses the short `R.id.image`. I think `R` resolves to the same class, but I should confirm the import. This is a pure readability problem, so I rename to `position` and `contentText` and shorten the resource references to `R.id`.

The loop with its early break stays as it is, and so does the null check on `tv_watch` that lets one adapter serve several item layouts. The "阅读：" + watch + "K" string also stays exactly the same. Renaming only local names is safe because nothing outside the function depends on them. Since this is meant to be a sweep, I apply the same treatment to the other adapters: `LikeAdapter`, `MusicAdapter`, `AudioListAdapder` and the `OneMainFragment` greeting. I also drop casts to ImageView that are no longer needed and the imports that go with them. A render test should pin the title, the first type-"0" content (or empty), and the watch label text.